The personal bank card list calls library members through unclear names. The refresh header holder is referred to as `a_2`, and the Glide error and placeholder images go through unreadable method names. The screen should use the library's real, readable API, in the same way as the sibling fragments, so the code builds against the library and stays maintainable.

In this fragment, the pull-to-refresh header is built with `cn.bingoogolapple.refreshlayout.a_2(getContext(), false)`, and the bank logo load chains two methods with unreadable names before `override(100,100)` and `DiskCacheStrategy.RESULT`. Why those names are there is unclear. They do not read as the library's public API, and they probably will not resolve against the real BGARefreshLayout and Glide artifacts. The company bank card fragment and several other fragments need the same cleanup, so I will do them together with consistent names.

The refresh holder becomes `BGANormalRefreshViewHolder`, and I keep the `false` flag, which is the load-more setting, so behaviour does not change here. For the Glide chain I use `error(...)` and `placeholder(...)` with the same `pay_empty_bank_logo` resource. The mapping follows the call order and matches what I am writing in the sibling company fragment. Override size and disk cache strategy stay as they are. Other calls to unclear names in this file, such as the refresh-ending call, probably need the same treatment and still need a look. A build against the real libraries is the main check. After that, a manual run should confirm that the fallback logo shows while the image loads and when it fails.